UiUtil has a wrapper, resolveActivity, that does nothing but call getRootActivity. Every overlay class (alert dialogs, sheets, tips, progress HUD) goes through this redundant indirection. Remove the wrapper and have all callers use getRootActivity directly, with the same behaviour, so there is one obvious way to find the host activity.

Right now resolveActivity in UiUtil just returns getRootActivity(activity), meaning the root of a child-activity chain whose window shows the screen. SDInputAlertDlg calls it in dismissIn and in show, before looking up the root view with getRootView. SDAlertDlg, XCTipsDlg, XCEditSheet, XCActionSheet and XCProgressHUD call it too, before their own overlay or root-view lookups. The alias adds nothing and lets readers wonder whether it does extra work, so I am deleting it rather than keeping it as a deprecated pass-through.

Because the wrapper only delegates, swapping every call site to getRootActivity keeps behaviour the same. That includes the null-root-view paths, where show logs "getRootView failed" and findIn returns null. All callers have to be switched together, or the build breaks once the method is gone. I should also search the project for any other resolveActivity users. A test should check that showing and then dismissing a dialog from a child activity still finds the overlay on the root activity's view.